The voice-clip screen's list needs to be a pull-down-for-older-clips list without a load-more footer. Today it finishes a refresh with a call the list no longer supports. After each request, the pull header must still close, whether older clips arrive or there are none left.

When a page of older records comes back and `refreshing` is set, the code closes the pull header with `listView.completeRefresh()` and clears the flag. Otherwise it jumps the selection to `getCount()-1`. When no more records exist, it shows the `dont_have_more_record` toast and closes the header the same way. The voice list is becoming a thin subclass of `LJListView`. It enables pull refresh, ignores load-more and exposes `onRefreshComplete()`, which wraps `stopRefresh()`. So both call sites should use `onRefreshComplete()`. I could call `stopRefresh()` directly, but keeping the subclass's own method keeps this screen tied to its simpler refresh API rather than the base list's internals.

Other callers of `LJListView` must use its current naming too. `CommandRecord` needs `setPullLoadEnable` instead of `setFooterEnabled`. The layout for this screen probably needs to reference the new list class, and that still needs a look. A test should pin down two things. A pull that returns older clips closes the header without jumping to the bottom. A pull that returns nothing shows the toast, closes the header and clears `refreshing`.